The functions that build the view-model container and assembler providers for an Assem promise a result every time. When the host activity or fragment has no container or no assembler attached, the provider cannot report this cleanly. Callers should be told "none" instead of getting a failure.

Today `containerProvider` and `assemblerProvider` each return a lambda typed `() -> AssemContainer` and `() -> AssemAssembler`. Each lambda branches on `isActivity`. In the activity branch it resolves the activity with `requireNotNull(findActivity(this))` and then looks up the container or assembler from it. A missing activity is a real error and should keep failing through `requireNotNull`. But the host existing does not mean it has a container or assembler attached. With a non-null return type, that lookup has to be forced non-null or it will not type-check, so an Assem on a host without these pieces probably crashes while resolving its view models.

The smallest honest fix is to make only the lambdas' return types nullable: `() -> AssemContainer?` and `() -> AssemAssembler?`. The bodies and the `requireNotNull` on the activity stay the same. `storeOwnerProvider` stays non-null because a lifecycle owner is always expected. I still need to check every caller of these two providers and make sure each handles null instead of dereferencing blindly. A test should check that each provider yields null when the host has no container or assembler, still yields the instance when one exists, and still throws when no activity is found.